Many Butter Knife field bindings across the app, ManageCardsActivity included, carry a bare @BindView with no view id. Without an id the annotation cannot tie a field to a view, so these screens cannot have their views bound. Every such field should name the layout view it binds to, so views bind reliably again.

In ManageCardsActivity the fields scrollView, background, swipeRefreshLayout, poorConnectionViewContainer and doneButton each have @BindView with no argument. The annotation needs a resource id to know which view in the layout goes into which field, so I give each one an explicit id. Most ids match the field name: R.id.scrollView, R.id.background, R.id.poorConnectionViewContainer and R.id.doneButton. The swipe layout is the exception and uses R.id.swipe_refresh_layout. I'll check that each id exists in the layout this activity inflates.

SelectMergeCardActivity declares its own doneButton field, which hides the parent's. Its comment says both bindings point at the same view, so it must use R.id.doneButton too. The same missing-id fix applies to the other activities and fragments that have bare @BindView fields. A test should start each screen and check that every bound field is non-null after binding. For SelectMergeCardActivity it should also check that both doneButton fields refer to the same view.